The supplier's chart test is hard to follow. It checks the first and the later visit inside one two-pass loop, using a two-level array of expected values that the loop itself changes. After the last pass it still edits the backend and switches tabs for nothing. It should read as what it is: check the chart fully on the first visit, change a cost, come back, and check that the chart shows the new answer and has not stacked a second chart beside the old one. The network-failure toast text should also be declared once for all screen tests, not again in this class.

Today the supplier chart test loops twice over the same block of checks. Each pass takes the chart container, asserts it has one child, and reads the GraphicalView's dataset. It expects two series titled with this year and last year, one item per month so far, x values 1 to the month, and a y value that is zero except in the current month, where it must equal `want[s][0]`. At the end of each pass it sets instock 1's cost to "200.00", bumps `want[0][0]` by 100, expires the cache, and flips to tab 0 and back, asserting the same chart activity comes back. On the second pass that tail runs again, so the backend is edited and the tabs switched with no check after it. The array only exists so the loop can change its own expectations.

I want to unroll it into two clear steps. The first visit keeps the full check of both series with a flat `want` of 120.5 and 40. Then comes the edit, `cacheExpires()`, and the tab round trip. The second visit asserts only what matters there: the container still holds exactly one child, since a revisit could add a new chart next to the stale one, and series 0 still has one item per month with the current month now at 220.5, the first-visit 120.5 plus 100. I could keep a loop and just skip the tail on the last pass, but that keeps the self-modifying expectations and hides which step proves freshness.

The first visit no longer asserts the child count and simply takes child 0. The count check moves to the revisit, where duplication is the real risk. Both the expected month values and the item counts depend on `TODAY`. The current month is reached through `getMonthValue() - 1` as the index, so that has to match how the series is built, with x starting at 1.

Separately, the network-failure toast string is becoming a public constant on the base test class, so every screen test can compare against it. I drop the local `NET` here so it does not shadow the inherited one. The tests in this class that use it probably need no other change, since the name and the text stay the same. The test should pin down three things: the revisit reuses the same activity, it shows the recomputed total after the cache expires, and it holds exactly one chart view.